Some CAN readings come out wrong in the display. A reading the device marks as invalid, for example one with index 0xFFFF, does not print "-" in the formatted value and does not show "NULL" in its string form, because only index 0 is treated as empty. Fuel levels in litres (tag 0x1006) and air-brake circuit pressures (tag 0x1013) also go negative once a raw byte is above 127. Invalid readings should print "-" and "NULL", and these byte values should read as unsigned, so that 200 l and 1200 kPa appear as they should.

Right now both formatValue and toString in CanReading decide that a reading is empty by testing this.index == 0. That is the wrong question. The reading already has a validity flag, this.valid, and an index of 0xFFFF should also be treated as no data. With the current test, such a reading goes on into the tag-specific decoding and prints whatever its payload holds. I'll base both places on !this.valid. Index 0 with a two-byte payload must still print "-", so I need to check how valid gets set to be sure that case and the 0xFFFF case both end up false. The "-" and "NULL" outputs stay as they are.

The two byte bugs come from Java's signed byte. In the litres branch of 0x1006, bdata[1] and bdata[2] are concatenated directly, so a raw 200 prints as a negative number. The percentage branch next to it already uses fv1 and fv2, and those give 100.00% for a raw 250, so they already hold the unsigned values. I'll use them for litres as well, which is simpler than masking again. For 0x1013 there is no such variable, so I'll mask with & 0xFF before multiplying by 8. The 0xFF check stays a comparison against (byte) 0xFF, so it still prints "-". A raw 100 still gives 800kPa, and the "-kPa" suffix for an absent circuit stays the same. I'll update the comment to say the byte is unsigned.

The tests need to fix these points. Litres mode with 60 and 200 should print "tanque 1: 60l | tanque 2: 200l". Air brake with 150 and 50 should print "Circuito 1: 1200kPa ,Circuito 2: 400kPa". A reading built with tag 0x1002 and index 0xFFFF should format as "-" and have toString "ID: 4098|DATA: NULL". The existing index-0 case should keep returning "-".